The generated binding classes, this main layout binding among them, talk to the data binding library through short, unclear names: a component type g.k.e_2, a tag id g.k.k.a.dataBinding, and methods like f(), j(), d(), m() and i(). These do not match the library's public API, so the classes are hard to read and hard to check against it. They should use the library's own names throughout, with no change in behaviour.

Right now MainBindingImpl takes a g.k.e_2 in both constructors and maps its three slots with ViewDataBinding.i(bindingComponent, root, 3, sViewsWithIds). It tags the root with g.k.k.a.dataBinding, sets pendingFlags to 0x1, and calls m(). Its overrides are f(), which reports pendingFlags != 0, j(), which always returns false, and d(), which clears the flags. Each of these lines up with a documented member of the library: DataBindingComponent, mapBindings, R.id.dataBinding, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I want to use those names directly rather than add a layer of aliases, because the overrides have to match the real superclass signatures anyway. The library's mapBindings takes an extra argument for included layouts. This layout probably has none, so I pass null there, keeping three slots and sViewsWithIds. The comment that mentions d() must name executeBindings() so it still reads correctly.

The same renaming has to happen in every sibling binding, or the project will not build against one base class. That covers DialogConfirm, Player and ChapterList, which also calls b(n) from its setters; that becomes notifyPropertyChanged(n), with super.requestRebind() after it. Behaviour should stay the same. A test should check three things after construction: the root's dataBinding tag points at the binding, hasPendingBindings() is true until executeBindings() runs and false afterwards, and onFieldChange always returns false.